Struggle-helper banner logs are sometimes lost or sent twice. The banner log is created and replaced on a background thread, while the screen's destroy path reads it, queues it and sends the queue from the main thread, with no shared guard between the two. A banner shown near teardown can slip through or be counted twice. Interrupt events are also picked up from creation onward rather than only while the screen is started. Each banner log should be sent exactly once, and interrupts should only be handled while the activity is started.

Today `onCreate` registers the controller with `InterruptEventBus` before loading the struggle config. Interrupts can therefore arrive before the activity is started, and across a stop/start cycle registration probably stops matching whatever unregistration the class does. I'm moving the `addListener` call into `onStart`, next to `loadBannerWhenSessionStart`, so listening begins with the session. I still need to check that the matching removal happens in `onStop` and not later.

The logging race is the bigger problem. The show path runs in `lifecycleScope.launch(Dispatchers.IO)`. It reads `pendingLog`, sends it, and assigns a new `StruggleHelperBannerActionLog`, all without a lock. `onDestroy` runs on the main thread. It locks only `pendingLogs` and only while moving `pendingLog` into the list. It then checks `isNotEmpty` and maps the list outside the lock. An IO coroutine can send a log and set a fresh `pendingLog` after destroy has already cleared it, so that banner's log is never sent. Or destroy can queue a log that the coroutine is sending at the same moment, and it goes out twice.

Widening the existing `synchronized(pendingLogs)` isn't enough, because the IO path never locks the list at all. I'll use one lock object for both paths. In destroy, the move into `pendingLogs` and the mapping through `getDataLog()` happen inside the lock, and the result is a snapshot. `sendLog` is called on that snapshot outside the lock. In the show path, the whole send-then-replace sequence happens inside the same lock. That puts a `sendLog` call under the lock, which I accept because it is short and uncontended.

One edge case stays open: a coroutine that starts after destroy can still create a new `pendingLog` that nobody flushes. A test should show a banner on the IO dispatcher while `onDestroy` runs, and check that each banner's log reaches `sendLog` exactly once.